On the post-removal success screen, the recommended-apps section can stay hidden. Once the list of apps to display has been empty, the section does not reappear when apps later become available, so users miss the recommendations. Separately, tapping install sends a "请求安装" analytics event from this screen, which should no longer happen here.

In updateSpanCount, recommendLayout is set to GONE when displayList is empty, but nothing ever sets it back to visible. The method probably runs again when the list is refreshed, and if so an earlier empty state leaves the section hidden for good. I'll make the method set recommendLayout to VISIBLE at the start and then let the existing empty check hide it again. That keeps visibility coming from the current list every time, and it's simpler than adding an else branch or tracking state in the callers. Visibility is written twice when the list is empty, but the end result is still GONE.

In the click handler, status case 5 calls sendUmengEventWithPackage("请求安装", ...) before installApk. I'm removing that event. Whether installApk or some other code should send it instead still needs checking, so the event doesn't get lost or counted twice. A test should check that the section goes from empty to non-empty and ends up visible, and that it is hidden when empty.